The activities are cluttered with explicit casts on every findViewById result, such as casts to RelativeLayout, RecyclerView and TextView. These are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the activities and keep behavior exactly the same.

In MDMDeviceListActivity.initView, backLayout, mdmList and deviceListHintTv are each assigned from findViewById with a cast to RelativeLayout, RecyclerView or TextView. With the generic form, the return type is inferred from the field being assigned, so the cast does nothing. It also means a wrong field type shows up as a runtime ClassCastException, just as before. Removing the cast changes no behavior: the same view is looked up by the same id and stored in the same field. The one caveat is that inference needs a concrete target type. A direct field assignment gives one, but a bare call used inline, such as a method chained on it, would still need the type stated. Here every call is a plain assignment.

The same cleanup goes across the other activities, including GroupJoinActivity, MyQrCodeActivity, PBAccountSafetyActivity, GroupListActivity and RuiXinGroupChatActivity. RuiXinGroupChatActivity already uses the uncast form in some places. Any imports that become unused probably need a check, though most types are still used by the field declarations. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.